The train booking init flow still accepts a nullable TrainBookInitParams. It quietly falls back to travel type 0 when no params arrive, which can apply the wrong travel-type settings. The booking presenter flow should require params so a missing value cannot slip through unnoticed.

Right now TrainInitInfoFetch takes initParams as TrainBookInitParams? and computes travelType as initParams?.travelType ?: 0 before passing it to initSetting. The presenter's getTrainInitInfo also declares the parameter nullable, and so does TrainInitInfoFailed. A null therefore never fails loudly. It just gives settings built for travel type 0, and that hides a bug in the caller. Making the type non-null through the whole chain moves the check to compile time. I prefer this to keeping the fallback and logging it, because the presenter contract is being tightened to non-null anyway, and reCalculateFee is changing the same way.

The handling of a null resultData stays as it is: initSetting is skipped and the response comes back unchanged. Callers of getTrainInitInfo, probably the booking activity and the contract interface, need their nullable params fixed. A test should check that the travelType passed to initSetting equals initParams.travelType.